Level and episode ids in the parent reports arrive from the API as numbers, but the app stores and parcels them as strings. They should be whole numbers end to end, through response parsing, icon beans and parcelling, so that ids keep one consistent type wherever reports use them.

Today `LevelResponse.levelId` and `EpisodeResponse.episodeId` are `String?`. `LevelMapper` and `EpisodeIconBeanMapper` fall back to "" when they are missing. `ReadingLevelIconBean` and `EpisodeIconBean` keep the id as a `String` and parcel it with `writeString`/`readString`. I want to make these fields `Int` throughout rather than parse strings at each use. The missing-id fallback becomes 0, so an absent id now looks like 0 instead of empty. Anything that checks for an empty id probably needs a look.

The parcel code has to switch to `writeInt`/`readInt` in the same slot, ahead of the three strings, so the read order still matches the write order. In `ReportsRecentActivitiesAdapter` I only make the empty primary constructor explicit, which does not change behaviour. I still need to check whether it, or anything it binds, reads these bean ids as strings. Tests should pin down a parcel round-trip of both beans and the mappers turning a null id into 0.